The first-start handling in StartFirstListener uses bare literals: the "android_id" string key for building the user id, and a hand-multiplied millisecond figure for turning an elapsed time into days since the last update. This is hard to read and easy to mistype. The same logic should instead refer to the platform's named values, with identical behaviour.

Right now StartFirstListener builds the user id in two places. Both read Settings.Secure with the literal key "android_id" and append an underscore and the device name. Separately, the code parses the stored update time with activity.dateFormat, subtracts it from now, and divides the difference by 24 * 60 * 60 * 1000 to get diffDays, which it logs. Nothing here is broken. The literals just hide their meaning, and the two user-id sites could drift apart if one is ever edited by hand. The platform already exposes Settings.Secure.ANDROID_ID and DateUtils.DAY_IN_MILLIS with the same values. I'll use those and import android.text.format.DateUtils, which fits how neighbouring code is moving from magic numbers to PackageManager and View constants.

I'm not pulling the user-id construction into a helper, even though it's duplicated. That would change structure beyond a readability pass. One subtle point: the old expression is int arithmetic. It doesn't overflow, so the value is the same, but DAY_IN_MILLIS is a long and makes that explicit. The division still truncates toward zero, so a gap of just under a day still gives zero. A test should pin the user-id format to "<android id>_<device name>" and check that diffDays is unchanged for gaps at and near day boundaries.